Several insert paths in the Elasticsearch access utility misbehave. A single insert with an id checks for an existing document first, but one written between that check and the write is silently overwritten instead of being reported as already existing. In a bulk request, items that Elasticsearch rejects, such as a value the mapping refuses, are ignored and the call looks successful. A bulk processor built before a failure is left open. Inserting through a processor fails outright when the first document is null. Callers need honest errors and no leaked resources.

Today the single insert with an id calls prepareGet, throws DataExistException if the document exists, and otherwise calls prepareIndex with the same id. A plain index is an upsert, so a document that appears between the get and the write is replaced, not refused. The get only narrows the window. I want the write itself to refuse an existing id, so I mark the index request as a create with setCreate(true). Elasticsearch then answers a conflict with a VersionConflictEngineException. I keep the get anyway, because it still gives the usual early refusal.

The catch block in that method already rethrows a DataExistException as a new DataExistException and turns everything else into DataOperationException. I add VersionConflictEngineException to that first branch so a refused create reaches callers the same way as the pre-check. The instanceof test only looks at the top-level exception. The transport client probably throws the conflict unwrapped from get(), but that deserves a check. The class also needs the import.

In the bulk request path, hasFailures() leads into a loop over the BulkItemResponse items whose isFailed() branch is empty. Per-item failures are thrown away, which is what the existing comment admits. I set indexname to the failed item's index and throw an Exception carrying getFailureMessage(). The surrounding catch probably turns it into a DataOperationException naming that index. Because the bulk has already executed, the items that succeeded stay written. Only the first failed item is reported, and I update the comment to say that a failed item raises an exception after the other items have been written. Collecting every failure message would be richer, but the exception carries a single index name anyway.

In the method that builds a BulkProcessor, the processor is a local inside the try. If anything throws after it is built, the catch cannot reach it, and it stays open with its flush scheduler. I declare it as null before the try and close it in the catch when it exists. Closing probably flushes whatever was already added, which is acceptable on the error path since those documents were valid up to that point. Separately, bulkInsert(BulkProcessor, List<Document>) takes its index name from data.get(0).getIndex() before the loop, so a null first document raises a NullPointerException outside the intended handling. I fall back to an empty string for the name and leave null handling inside the loop unchanged.

Neighbouring code is worth a look for the same kind of problem. The pool's newResource returns null when building a processor fails. Logging that failure, and making the shared connection map consistent under concurrent callers, seem to belong with this work. Whatever consumes newResource still has to cope with the null.

Tests should pin down each behaviour. In an index whose mapping declares an integer field, a bulk with one valid document and one holding a string in that field must fail with DATA_OPERATION_EXCEPTION, and the valid document must still be readable afterwards. A single insert with an id that already exists must yield DATA_EXIST_EXCEPTION. The create path is hard to race in a test, so mainly the mapping of the conflict to that exception needs covering. A bulk through the processor with a null first document should no longer fail on the index name lookup.